The per-player setup record for a race uses field names that describe the wrong things. What is called `slot` is really the kart a player drives. `finished` actually marks whether a human controls the entry. `rank` holds the starting grid position. The parameter `remaining` in the reset helper is the index to start resetting from. Anyone reading the multiplayer sync, the race setup or the tests gets misled. The record should name each value for what it means, with no change to behaviour or to the byte layout exchanged between devices.

KartSetup holds four values per player: an index, an int written first in writeState, a boolean written second, and an int written third, plus points. initPlayers resets every entry from firstIndex onward to (-1, false, -1). It then calls assignUniqueValues twice. Field 0 gets unique values bounded by one limit and field 1 gets unique values bounded by another, so free entries end up with distinct karts and distinct grid places. That only makes sense if field 0 is the kart choice and field 1 is the starting position. Calling them `slot` and `rank` suggests a result ordering. `finished` suggests race completion, yet the value is set once at reset and never touched by race logic here. It reads as whether the entry is player-controlled. The race class is being cleaned up the same way in parallel, with its own `playerControlled` and `kartTypes` arrays, so these names should match.

The fix is a pure rename: `slot` becomes `kart`, `finished` becomes `playerControlled`, `rank` becomes `grid`. The constructor, reset, writeState/readState and the arms of the two switches in assignUniqueValues follow along. The parameters of initPlayers become maxKart and maxGrid. In resetAll, `remaining` becomes `firstIndex`, since the loop starts there and runs to the array's end; it does not count what is left. I am not reshaping the class, for example into separate arrays or an enum for the field selector. The `field` integers 0 and 1 stay as they are. Changing the switch would widen the edit for no gain.

The wire format must not move. writeState still emits three bytes in the same order, kart then the boolean via ByteCodec.putBoolean then grid, and readState mirrors it. Devices therefore stay compatible and the sentinel -1 still round-trips through a signed byte. Because the fields are public, every reader elsewhere has to follow. The BluetoothTest helper that reads `.slot` and the line that sets a player's slot to 4 become `.kart`. Other callers in the canvas and race code probably need the same sweep, and the compiler will flag any I miss.

Tests should pin down behaviour, not names. A writeState/readState round trip should keep kart, playerControlled and grid intact, including the -1 values left by resetAll. After initPlayers, entries from firstIndex onward should hold distinct karts below maxKart and distinct grids below maxGrid. Entries before firstIndex should stay untouched. The existing Bluetooth tests should pass unchanged apart from the field access.